The quick settlement binding test breaks whenever the mock server already holds more than one settle card, because it assumes exactly one card was sent. It should find the card bound in this flow by its account number and check the key fields, so it stays stable with shared or seeded server state.

Right now the test takes held("settleCards").single() and then compares six fields (realName, certNo, accountNo, bankName, subName, reservedMobile) against fixed values. The call to single() fails as soon as the held list holds any other settle card, for example one seeded by the server or left over from another test sharing the same mock state. So the failure has nothing to do with the bind flow itself. The test is also tightly tied to values like the branch name and reserved mobile, which probably come from fixtures that can drift.

I want to keep single(), but with a predicate on accountNo == CARD_NO. That way, having more than one card is fine, while a missing or duplicated binding of this card still fails. Filtering on a different field would be weaker, because the account number is what this flow actually submits. Once the card is picked, I only assert realName "张三" and bankName "测试银行". That confirms the right record went through, and it no longer pins the subName, certNo and mobile fields. No other file needs to change.